On the job offer separation screen, applying to an offer never reports its outcome. The screen observes applyResult, but nothing ever fills it, so success or failure dialogs, force logout and the other error handling never run. The screen should react to the result of its own apply request whenever it is visible.

Right now observeApplyResult only attaches JobOfferSeparationStateHandler to applyResult. Nothing in this view model pushes apply responses into that LiveData. JobOfferSeparationCollector is meant to turn responses into results, but it has been typed around the bookmark response holder. It is being reworked to take SubscriptionRequest and write SubscriptionResult. The subscription model's eventFlow, reached through BookmarkRequestSender(activity).mJobOfferSubscriptionModel, carries apply events from every screen. The collector already ignores any response whose timestamp isn't in viewModel.appliedTimes, so this screen only handles the requests it sent itself.

I'll make observeApplyResult suspend, like observeBookmarkResult, and collect eventFlow inside activity.repeatOnLifecycle(STARTED) into a JobOfferSeparationCollector built with applyResult. That keeps the collection tied to the visible lifecycle instead of leaking a collector. The call site has to launch this from a coroutine now, and it still needs a look. Tests should check three things: a response with a matching timestamp reaches applyResult and is removed from appliedTimes, a foreign timestamp is dropped, and force logout takes precedence over other errors.